The main screen's activity no longer lines up with the public APIs of the support library and ButterKnife. It calls members under short, unclear names such as e(), f(), a() and g(...), implements a listener called r.b_2, and carries bare @BindView and @BindString annotations with no resource ids. This probably prevents the activity from building or binding its toolbar, drawer and navigation view. The host screen should build and behave as before: drawer toggle, back-arrow switching while fragments are stacked, drawer-first back handling, and the city list in the root container.

Today the activity registers itself as an r.b_2 listener on e() inside setupDrawer and overrides a() as the back-stack callback. Inside a(), it checks e().c() > 0 to decide between a back arrow and the drawer toggle. Elsewhere it calls drawerLayout.a(drawerToggle), a(toolbar), f(), actionBar.a(true) and b(true), drawerToggle.a(...), drawerLayout.e, f and g with 8388611, ButterKnife.a(this), and e().b() on home. The comments already say what each call is meant to do: the back-stack listener on the support fragment manager, the entry count, opening and closing the start drawer, and syncing the toggle. The code just does not say it in names the libraries expose.

The cause is simple. The identifiers in the calls are unclear one-letter names that probably do not resolve against the support library and ButterKnife as the project uses them. The bare binding annotations carry no id, so ButterKnife has nothing to bind. The companion MainActivity_ViewBinding already looks up R.id.toolbar, R.id.drawer_layout and R.id.nav_view and reads R.string.title_main, so those are the ids the annotations should carry.

I plan to map each call to the public method the surrounding comments describe, without changing behaviour. The import becomes android.support.v4.app.FragmentManager, and the class implements FragmentManager.OnBackStackChangedListener. e() becomes getSupportFragmentManager(), c() becomes getBackStackEntryCount(), and b() becomes popBackStack(). On the drawer, a becomes addDrawerListener, e becomes openDrawer, f becomes closeDrawer and g becomes isDrawerOpen. On the toggle, a(boolean) becomes setDrawerIndicatorEnabled, a() becomes syncState and a(Configuration) becomes onConfigurationChanged. The bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could also swap the 8388611 literal for Gravity.START, but the existing comment already documents it. Keeping the literal holds the change to renaming, with no other rework. I also update the class and method comments so they name the real callbacks.

A few behaviours must stay exactly as they are. The branch taken last in onBackStackChanged replaces the navigation click listener, so with stacked fragments a click calls onBackPressed. At zero it restores the app_name title, re-enables the indicator, syncs and makes the navigation click open the drawer. onBackPressed still closes an open start drawer before falling through to super. Home is still consumed even when the count is zero. Navigation item selection still closes the drawer for any id and returns true. The ordering in onCreate keeps ButterKnife.bind before setupToolbar and setupDrawer.

Other files move with this. FragmentUtils takes a support FragmentManager for replaceFragment, which is what showCityList passes. MainActivity_ViewBinding uses Utils.findRequiredViewAsType and gains unbind. CityAddActivity, SettingsActivity, CityAddAdapter and CityListFragment get the same treatment of bind ids, action bar calls and MaterialDialog types, and CityListFragment now calls injectCityListFragment. Anything else still using the short names, such as the Dagger factories, needs a look.

A test should check that the activity starts and all three views are bound. Pushing a fragment with replaceFragmentWithAnimation should disable the drawer indicator, and a toolbar navigation click should then pop the stack. Returning to zero should restore the app_name title and make the navigation click open the drawer. Back with the drawer open should close it rather than finish the activity.